The equity center screen is out of step with the shared UI and adapter APIs that the other order and store screens are moving to. It still uses older or unclear entry points for the tips layout's error and empty states, the detail list adapter and the banner pager. It should use the current, readable API names. Behaviour must not change: a server failure offers a retry, a vehicle-less response shows the "no equity" empty state, and the first vehicle's equities fill the list. Selecting a banner page still switches the list, and tapping an item still opens its detail dialog.

The activity observes the equity live data. On a network error it shows the network-error state, and on any other failure it calls showServerError on tipsLayout. Both retry through observerLiveData. On success with an empty equityList it calls showEmpty with the no_equity string and the no-equity drawable. Otherwise it fills the banner and hands the first vehicle's equities to the detail adapter through a method named p0. The page-change callback calls p0 for the selected index. At setup the adapter gets an empty list through p0 and an item-click handler through v0, and that handler opens showDetailDialog.

The need comes from the shared components. The sibling screens in the same effort call showServerBusy and showEmptyContent on the tips layout, setList on their adapters, and the enableDispatcherToParent property on the banner pager. This file is the one still using p0, v0, showServerError, showEmpty and the setter-style setEnableDispatcherToParent. The short names p0 and v0 are unclear, and the readable equivalents are what the rest of the module uses. So I move every call here to the same names: setList for filling the adapter, setOnItemClickListener for the click handler, and Kotlin property assignment for the dispatcher flag. I prefer matching the siblings over adding local wrappers or aliases, which would keep two vocabularies alive.

One small typing point: the banner passes imgUrlList?.size to attachToViewPager. imgUrlList is already handed to setItems without a safe call, so it is probably a non-null list. In that case the safe call only makes the argument nullable, and it should be plain imgUrlList.size. BannerProvider already passes detail.size. I still need to confirm the declared type and the attachToViewPager parameter before relying on that. The cast of the inner equityList to MutableList<EquityCenterBean>? stays as it is. A null inner list still reaches setList as null, and I need to check that setList accepts null the way p0 did.

The edge cases are the same as before. A null or empty equityList goes to the empty state rather than an empty banner. The server-message toast still shows alongside the error page. wrapIndex still maps the pager position to a vehicle index before the list is swapped. The network-error branch and its retry are unchanged. I should also look at whether showServerBusy takes the same retry lambda and drawable defaults that showServerError did, so the visible page stays comparable.

A test should pin down the user-visible states. A server-side failure should show the server-busy state, and its retry should re-run observerLiveData. An empty successful response should show the empty content with the no_equity text and drawable. A successful response should fill the list with the first vehicle's equities, and selecting another banner page should replace them with that vehicle's equities. Tapping an item should open the detail dialog for that bean.